resolveHexColor returns a short, unpadded hex string when a color's red component is zero. For example, a blue of 0xFF0000FF comes back as "#FF" and not "#0000FF". Callers that expect a six-digit "#RRGGBB" value get a wrong color. The function should always return six uppercase hex digits.

Today resolveHexColor masks the resolved color with 0xffffff to drop alpha, then builds the string with Integer.toHexString and uppercases it. toHexString writes no leading zeros. Any color whose high RGB bytes are zero comes out shorter than six digits, so pure blue becomes "#FF", which reads as a different color. The existing comment even admits this. The comment does not name getHexColorFromColorId, but this output should match the six-digit form it gives.

The fix is to format with a zero-padded six-digit uppercase pattern, "#%06X", after the mask. I keep the mask, because it is what keeps sign-extended alpha out of the output. The final uppercase call becomes redundant but does no harm. Edge cases for a test: pure black should give "#000000", blue 0xFF0000FF should give "#0000FF", and a color with a nonzero alpha should still give only the six RGB digits. Callers that relied on the short form probably need a look.